The town chooser's "current location" button needs a guarantee for the case where the device's location services are switched off. The user should be sent to the system location settings. When they come back, the app should work out their position and open the nearest town, without a second tap. Nothing currently checks this flow, so a regression would leave users stuck or dropped back on the chooser with nothing happening. The settings screen normally returns a "cancelled" result, so that result must still lead on to the nearest town.

The chooser tests in this class set a fake position with setPosition and open the chooser with openChooser. They then assert on the visible rows, either sorted by distance or filtered by search. None of them covers the button behind R.id.current_loc_txt, and none covers location being unavailable. That round trip runs through another activity and an activity result, which makes it easy to break without noticing. It needs its own test rather than a manual check.

I will drive it through Robolectric. I fetch the LocationManager from app() and use shadowOf to disable both GPS_PROVIDER and NETWORK_PROVIDER, then click the button. Location lookup is probably asynchronous, so I poll with waitFor until the activity's shadow has a started intent. I assert that its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I then move the fake position from the Western Cape coordinates to roughly Windhoek and feed back Activity.RESULT_CANCELED through receiveResult. The settings screen returns cancelled in practice, so testing RESULT_OK would pin the wrong thing. The next started activity should carry a "data" extra holding a TownData.Data whose town_name is Windhoek. The position changes before the result comes back, so that assertion proves the app looks up location again after returning rather than reusing a stale fix.

One subtlety: the shadow providers stay disabled after the result arrives. The post-settings path therefore probably takes its position from the same fake source that setPosition feeds and does not re-check provider state. I still need to confirm that in the production code rather than assume it. If the app re-checks the providers and bounces back to settings, the test would need to re-enable them before delivering the result. Only this test file changes, so the behaviour itself must already exist in the activity's result handling.